The address edit screen's route annotation has an unclear name, `d_2`, where the routing library's annotation should be. The activity also implements a contract view interface that does not match the contract's naming. It needs the proper routing annotation and the correct view interface so it compiles and stays reachable at "/public/address_edit".

Right now AddressEditActivity takes its `@d_2(path = "/public/address_edit")` annotation from an import with an unclear name, `h.a.a.a.f.b.d_2`. It also implements `AddressEditContract.view`. The contract's presenter side is being brought to the `AddressEditPresenter` name, and the concrete presenter will extend `AddressEditContract.AddressEditPresenter`. That leaves the lowercase `view` reference out of step, and probably unresolved. Other activities in this module, such as ForgetPwdActivity and GuideActivity, are getting ARouter's `Route` annotation. I want this screen to match, so the router's generated mapping probably registers it under the same path.

So I swap the import and annotation for `com.alibaba.android.arouter.facade.annotation.Route` and keep the path exactly as it is. I also point the class at `AddressEditContract.AddressEditView`. That interface still needs a look to confirm it exists with the callbacks this activity overrides. A check should show that navigating to "/public/address_edit" opens this activity and that the module builds.